In the comment screen, the code that loads the product logo calls the Glide request builder through single-letter methods (`j`, `d`, `a` with a `Transformation[]`). Nobody can tell from them what each step does. I want it to read and behave as a normal Glide load: an error image, a placeholder and a circular crop.

Today, when `getProduct_logo()` is not empty, the presenter builds a Glide request and chains `.j(R.mipmap.product_default)` and `.d(R.mipmap.product_default)`. It then passes a one-element `Transformation[]` holding a `CropCircleTransformation` to `.a(...)` and loads into `logo`. The names say nothing about intent. Working it out against the sibling view code, where `.d(R.mipmap.has_logon)` becomes `placeholder`, `d` is probably the placeholder and `j` the error drawable. I'll write them as `error` and `placeholder`, both still using `product_default`, and pass the crop through `bitmapTransform`. Keeping the explicit array form would compile, but the single-argument call reads more clearly and matches the other call sites.

The same cleanup is underway in `CommentItemView`, `ReplyHeaderViewHolder` and the adapters, which also swap cryptic RecyclerView calls for named ones. After this, the `Transformation` import here may be unused and should be checked. When the logo URL is empty, the code still loads nothing. A test should confirm that a failed load shows `product_default` and that the image is cropped to a circle.